The test helper that moves from one activity to the activity it launches has a name that does not say what it does, and other helpers or files need the name changed too. The Robolectric-style tests in VideoAndNoteTest should read clearly when they step from the importer to the note screen.

Right now VideoAndNoteTest calls next(importer, ViewNoteActivity.class) twice. Each call comes after clicking ll_create_text on the ImportActivity, and it returns the ViewNoteActivity that was started. The name "next" is vague and easy to mix up with iterator-style next(). The helper is probably shared with other test files through a base class or a static import, and that shared code is changing as well. So in this file the fix is just to call the new name, follow, with the same arguments and the same expected class. The assertions stay the same: vault().list() has one entry after the first note and two after the second, and the cancel path still ends with note.isFinishing().

A pure rename changes no behavior, so I am not adding new tests. Still, I need to check every other test that calls next and update it too, or the build will break. The note save and cancel tests should pass unchanged after the rename.